The nine-slot photo editor grid still talks to its list adapter through short method names whose meaning is unclear (k0, n0, l0, D). It also leans on a separate adapter package and a custom collections helper. The rest of the project is moving to the public BaseQuickAdapter library API and the standard Kotlin collections facade, so this layout has to follow or it stops building. It is also hard to read and maintain. The layout should use the library's named public methods. Its behaviour must not change: nine slots, filled photos first, then add placeholders, and a delete button on each photo.

There are three constructors in UserPhotoEditLayout, and each one sets up the adapter the same way. It creates a UserPhotoAdapter, attaches it to the recycler view, and hands it the photos list through k0. It registers an item-click lambda through n0 and a child-click lambda through l0. Then it calls setPhotoList with an empty list from CollectionUtil, so the grid starts as nine add placeholders. onPhotoItemChildClick fetches the item with D(position), and if it is non-null and the view id is ivBtnDel, it notifies the listener. getAddSize starts at 9 and subtracts one for each non-add photo. It walks a copy made by CollectionsKt___CollectionsKt.Z. The index search for the first add slot calls CollectionUtil.throwIndexOverflow when the counter goes negative.

The adapter calls and the imports are the problem. The adapter type comes from the oi package, and its methods have names that say nothing about what they do. Sibling files such as the photo wall layout, the diamond goods list and GalriDorActivity are moving to com.chad.library.adapter.base.BaseQuickAdapter. They also move from CollectionsKt___CollectionsKt to the kotlin.collections.CollectionsKt facade. Once the old package is gone, this file will not compile unless it moves too. The mapping follows from how each call is used here. The list handoff becomes setNewData, the click registrations become setOnItemClickListener and setOnItemChildClickListener, and the positional lookup D becomes getItem.

For the collection helpers I will use the CollectionsKt facade. That means toList for the snapshot in getAddSize, emptyList for the initial call, and throwIndexOverflow for the overflow guard. With those in place, the util.collections.CollectionUtil import is no longer used, so I drop it. I could switch to plain Java, using Collections.emptyList() or new ArrayList<>(photos), but the sibling files keep the Kotlin stdlib calls. Keeping this file consistent with them keeps the migration mechanical. The triple-underscore class is an internal part of the stdlib, and the facade is the stable entry point Java callers should use.

The null check after getItem stays. getItem returns null for an out-of-range position, and the delete path already relies on that guard. toList still iterates a copy rather than the live list, so the counting logic in getAddSize stays the same. One thing still needs a look: setNewData receives this.photos itself. I need to confirm that the library adopts that list reference rather than copying it, because setPhotoList probably fills photos in place. The initial call also passes an immutable emptyList, so I should confirm that setPhotoList copies its argument and does not store it.

All three constructors carry the same setup block, so the change has to be applied identically in each. The static onPhotoItemClick and onPhotoItemChildClick signatures take a BaseQuickAdapter. Updating the import is enough for them, but I should check that the raw type still matches the listener interface the library expects. Other callers of UserPhotoAdapter elsewhere in the project will probably need the same renaming, and that needs a look.

A test should check that a freshly built layout shows nine add placeholders. With four filled photos, getAddSize should return 9 - 4 = 5. Tapping ivBtnDel on a filled slot should call the listener with that item. A child click at a position with no item should do nothing.